The commodity model ignores several fields the backend already returns for each product. These are the mission flag ("1" means the product has a task), the mission ID, the remark setting, the label and the sale count. Screens that want to show task badges, remarks, labels or sales figures cannot get them. Callers also need the category code, which today sits only in the third-level category ID.

CommodityInfo is a Serializable data holder. Its static JSON parser fills each field with optString: systemCode, rewardActiveId, rewardFlag and the rest. markList gets special handling, staying null when the key is absent or blank. The parser never reads missionFlag, missionId, remarkSetting, label or saleCount, so those values are dropped. I'll add five String fields with getters and populate them the same way, using optString. A missing key then becomes an empty string, not null or an exception, which matches the other scalar fields, so callers can compare missionFlag to "1" without null checks. I'm keeping saleCount as a String rather than parsing it to a number. That mirrors how the other values are stored and avoids failing on odd formats. Any formatting is up to the UI.

For the category code I won't add a separate field. A getCategoryCode getter that returns thirdCategoryId keeps one source of truth. Tests should feed JSON that has all five keys and check each getter. They should also check that JSON missing those keys gives empty strings, and that getCategoryCode equals thirdCategoryId.